The image-load failure listeners still report "DownloadImageFailure" through an old analytics class whose packages differ from file to file. The app's counting goes through `in.lanrelin.liveher.statistical.Count`. These failures should be counted there too, so download-failure numbers show up with the rest of the app's statistics.

DownloadFailureListenerD is a Glide RequestListener<Drawable>. On a failed load it calls Analytics.getInstance().onEvent("DownloadImageFailure"), but only when value is a non-empty String. Null, empty or non-String values log nothing. It returns false, so Glide still does its own failure handling. The Analytics import comes from base.app.core.analytics. Sibling files import it from app.core.base.analytics, app.common.core.analytics or app.common.lib.analytics. That spread suggests the old entry points are being dropped in favour of Count.

The fix is a direct swap: import `in`.lanrelin.liveher.statistical.Count and call Count.getInstance().onEvent with the same event name. I keep the guard and the return value as they are. I assume Count has the same getInstance().onEvent(String) shape, and I should check that. The Kotlin import needs backticks around `in`. The other listeners, MusicChooseHolder and MicFrameActivity need the same swap. A test should confirm that only a non-empty String value fires the event on Count and that onLoadFailed still returns false.